Rotating the screen while the brightness bottom sheet (or the setting and eye-care-mode dialogs) is open breaks it. The system tries to re-create the sheet but cannot, because it has no no-argument constructor. Even if it could, the new sheet would have no base level and no listener. After a rotation the sheet should be gone, and the screen can reopen it when asked.

MyDialog takes lightLevel as a constructor argument and has its DialogListener assigned from outside. On a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor. MyDialog has none, so re-creation fails. The listener is a plain property, so even a successful re-creation would leave a sheet whose close and title buttons notify nobody. Back press and outside touches cannot close it either, so the user would be stuck.

I could move lightLevel into arguments, the way HintDialog1 keeps its hint. But the listener still cannot survive re-creation. So I give lightLevel a default of 0, which lets the framework instantiate the class. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, meaning the sheet was re-created. SettingDialog and EyeCareModeDialog get the same treatment. A test should recreate the main activity with the dialogs showing and assert they are no longer shown.